ProfileTest is flaky in two spots. The photo upload wait passes as soon as the URL field is non-null, even when it is still empty. The hospital picker test clicks Shanghai before Beijing's hospital list has loaded. Both waits should last until the real data is there, so the assertions that follow are reliable.

The upload wait in ProfileTest reads `urlField` off the screen through `field(...)` and stops once the value is not null. The screen probably starts that field as an empty string, or clears it to one before the upload finishes. An empty string passes the null check, so the test moves on without a URL. I'll keep the reflective read but test both cases: not null, and `toString()` not empty. The `try`/`catch` that wraps failures in `IllegalStateException` stays as it is.

In the hospital step, the test waits only until the area adapter has more than two rows, then clicks area row 1. The hospital list for the default area may still be loading at that point. Its late reply could then overwrite Shanghai's list, or a stale row 1 could make the check meaningless. So before clicking, I'll wait for row 1 of `hospitalList` to read "北京大学第一医院". That pins down that Beijing is the first area shown and its hospitals have arrived, and the later "上海社区诊所" check then proves the click swapped the list. This probably depends on the seeded server data putting that hospital at row 1, which is worth confirming.